In `removeScroll()` inside PasteActivity, the local array that holds the screen position of `lay_scroll` is named `location2`, yet the method has no other location array. The stray numeric suffix makes readers hunt for a missing first one. It should get a plain, descriptive name, with no change in behaviour.

Right now `removeScroll()` allocates a two-element int array and fills it with `lay_scroll.getLocationOnScreen`. It then compares element 1, the Y coordinate, against `ImageUtils.dpToPx(this, 70)`. If the two differ, it sets `lay_scroll`'s Y to `yAtLayoutCenter` minus that same offset, and then goes on to build new `RelativeLayout.LayoutParams`. The array is called `location2` even though no `location` or `location1` exists in this method. That suffix is probably a leftover from code copied elsewhere, and it misleads anyone reading the method.

I'm only renaming the local to `location`, in all three places it's used. The comparison, the offset, the `setY` call and the layout params stay exactly as they are. Because the variable is local, nothing outside the method is affected, and no other file needs changing. A test adds little here beyond confirming the scroll still snaps back to the same position after the sticker or text panels move it.